When the height popup is opened with one height (say 170 cm) and a different height is set afterwards (say 5.11 in feet), the wheels and the value reported on confirm still reflect the old height. Confirming should report the newly set height, formatted as 5′11″ with unit feet, so callers that reuse the popup get the right value.

The method that ends by calling initHeight (falling back to defaultCm with UNIT_ONE) is probably what setHeight runs. It recomputes the indices mOneIndex and mThreeIndex, but it does nothing after that. The unit list is not rebuilt, the wheels are not moved, and selectOne and selectThree keep the values from the constructor. The confirm button reads those selections, so it reports the height the popup opened with.

I plan to have the method finish the refresh itself, since the index math is already done there. It should rebuild the lists with initData(mThreeIndex) and invalidate mWheelViewOne. It then sets the current item on the first and third wheels, and on mThreeAdapter, and pulls selectOne and selectThree from mListOne and mListThree. Last, it calls updateTwoUi(mThreeIndex) so the middle wheel follows the unit. The feet case matters most because it is a change of unit, not only of value. The test should pin the output string exactly. It builds the popup with 170 cm, calls setHeight("5.11", "feet"), clicks btn_pop_query, and expects exactly one event, "5′11″ feet".